StringUtils2 has piled up many duplicate helpers that do the same thing under different names. Risk-level text, affix wrapping and status text each have several spellings, and the toast, dialog, null-safety and validity checks have redundant aliases too. Each view calls whichever variant its author found first, so the same label gets built in different ways across screens. I want one name per operation, used the same way in every caller, with the dead aliases gone.

Right now ServiceDetailView gets its labels through riskLevelName, withAffixes, formatWithDecimals, statusText and actionText. Other screens do the same jobs with other names. CalendarListAdapter uses appendUnit and getStatusLabel, and ServiceListAdapter uses appendUnit. FundDetailView and FinanceProductDetailView use getRiskLevelText, wrapText, and the getFirst/SecondFieldCode and getFirst/SecondFieldName pairs. I'm settling on one name per operation: getRiskLevelName, formatWithAffix, formatNumber, getStatusText and getSubmitButtonText, plus getPrimaryField, getSecondaryField, getSevenDayLabel and getTenThousandLabel for the profit-mode lookups. Callers move to these names, and the redundant wrappers in StringUtils2 go away. That includes showToastRes, showWarning, showInfoDialog, isTextEmpty, the isInvalid aliases, safeString and its kin, decodeName and trimName.

I could keep the old names as deprecated forwarders, but that would just leave the sprawl in place. Cutting them means every remaining caller must be updated at the same time, so I still need to search the rest of the project for each removed name. This view's logic and its arguments stay as they are: the "限期"/"天" and "风险" affixes, the "--" fallback for an empty scale, and the stored status the click handler uses. The main thing to verify is that each surviving method returns exactly what the old one it replaces did. That matters most where two old names may have differed, such as getSubmitButtonText versus actionText, or formatNumber versus formatWithDecimals. A test should check risk text, term text, scale formatting, and status and button text for status codes 0, 1 and others.